The video compression screen is hard to read because its callback parameters have meaningless names. In the seek-bar text formatter the progress value is called `i` and the seeking flag `b`. In the transcode save listener the output path is `s`, and the failure callback's code is `i`. Anyone maintaining the resolution and bitrate math or the post-save flow has to work out what each value means. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: same computed width, height and bitrate, and the same save and failure handling.

Today `format(TextSeekBar, int i, boolean b)` switches on the seek bar id. For `R.id.resolution_progress` it scales `i` against `resolutionSeekBar.getMax()` to interpolate a width between `minResolution` and the video width, and derives the height from the aspect ratio. For `R.id.bitrate_progress` it interpolates between `minBitrate` and the video's bitrate. Inside the anonymous `PLVideoSaveListener`, `onSaveVideoSuccess(final String s)` passes `s` to `LocalVideoManager.addVideo`, `FileUtils.scanFile`, and `ShareActivity.start` next to the input `path`. `onSaveVideoFailed(final int i)` receives a code. The names `i`, `b` and `s` hide that these are the seek progress, the seeking state, the saved file path and an error code.

I'll rename them to `progress`, `seeking`, `savedPath` and `errorCode`. Parameter names in Java overrides are free to differ from the interface declarations, so nothing else in the project has to change. The types stay as they are, including `final`, because the anonymous Runnable captures `savedPath` and probably `errorCode`. Calling it `savedPath` rather than just `path` matters: `path` already names the source video passed to `ShareActivity.start`, and reusing it would shadow that field and quietly swap arguments. I need to check the failure handler's body for any use of the old `i`. If it references the code, that reference must become `errorCode`, or the build breaks or, worse, silently binds to some other `i` in scope. `b` is unused in `format`, so renaming it is safe.

No logic changes, so there is no new behaviour to test. A compile plus a quick manual check is enough: moving both seek bars should show the same resolution text and Mbps values, and a completed transcode should still register, scan and share the output file.